The GraphQL marshallers in app.graphql, StargazersWriter among them, are written against opaque interfaces and methods (o2.n_2, o2.p_2, m2.q_2, with methods like a, e, b). That makes them hard to read and hard to maintain. They should use Apollo's real response-marshalling API with readable names, and keep writing the same fields in the same order.

StargazersWriter implements o2.n_2 and overrides a(o2.p_2). It writes AddCommentMutation.Subject.FIELDS[0] as the typename via e. It then casts FIELDS[1] to m2.q_2.c_2 and writes the id via b. Those letters give no hint of meaning. From how they are used, n_2 is the response field marshaller, p_2 the response writer, q_2 the response field, c_2 the custom-type field, e a string write and b a custom write. I'm mapping each one to the matching Apollo type or method: ResponseFieldMarshaller.marshal, ResponseWriter.writeString and writeCustom, ResponseField.CustomTypeField. Renaming in place, rather than adding an adapter layer, keeps the classes plain and consistent.

The Subject field array now needs to be read as $responseFields, so AddCommentMutation.Subject probably has to expose it under that name. That still needs a look. The sibling marshallers get the same treatment. Each must match whatever its query class now calls its field array and typename field, which is not uniform across them. The cast on slot 1 stays and still throws ClassCastException if that entry is not a CustomTypeField, so I update the comment to name the real type. A test should marshal a Subject and check that the typename and id are written to the right fields.